Adding an article that already has several material positions on an order inflates the quantity. Each matching row is overwritten with the combined total plus the added amount. Rows of 2 and 3 with 1 added both become 6, so the order shows 12 instead of 6. Adding a quantity should raise the article's total on the order by exactly that amount and leave the other positions alone. Order positions have the same problem and need the same behaviour.

Right now `AddFromArtikel` in `AuftragPosMat` gets the summed `Menge` for the order and `ident_nr` from `getIdentNrMenge`. If that sum is 0, it inserts a new row with `dblMenge`. Otherwise it adds `dblMenge` to the sum and writes the result into every row matching `sqlWhere` through `DBLib.SetTblValue`. With one matching row that works. With several, every row gets the whole total, so the article's summed quantity grows by far more than was added. `AuftragPos` has the same defect, using `ds.db.update` with a `ContentValues` total.

The simplest way to keep existing positions intact is to change only one of them. I will open an `AuftragPosMatDS`, run a single UPDATE that sets `Menge = Menge + ?` on the row whose `PosID` is the `MIN(PosID)` among the rows matching `sqlWhere`, and close the data source in a finally block. Doing the addition in SQL means the value read beforehand is no longer written back, so it only drives the insert-or-update choice. The zero-sum case still inserts, even when existing rows only sum to zero. In `AuftragPos`, `sWheres` carries placeholders, so its bind arguments must come after `Menge` in the array. `DBLib` is then probably unused here, so its import goes. A test should insert 2 and 3 and add 1 to the positions, expecting 3 and 3. It should then do the same with materials, add 1.5, and expect `getIdentNrMenge` to return 6.5.